The print-preview helper in SummaryReportActivity names its string parameter `content`. Callers could read that as the report body to print. In fact the string is only the print job's name, and the WebView supplies what gets printed. The parameter name should say that, so callers pass the right value.

Right now createWebPrintJobPreview takes a String called content. It hands that string to webView.createPrintDocumentAdapter and then passes it as the first argument to printManager.print. In both places it is the document or job name, not anything that gets rendered. What actually prints is whatever the WebView has loaded; the existing comment already says output is empty or stale until loadUrl finishes. So the name content misleads: someone could pass HTML or report text and expect it to appear on the page. The print dialog would then show it as the job title instead.

I'll rename the parameter to jobName and update its two uses. This is a pure rename: the signature's types and order stay the same, so existing call sites still compile and behave identically. No other logic changes, and no test is needed beyond confirming the build.